The chat message click handler still expects the old core message model, while the surrounding chat code (view holders, analytics, message list helpers, input state, sender-name lookup) is moving to the newer `Message2` model. When a message view carries the new type in its tag, the handler probably no longer recognises it, so clicks silently lose their message and resend taps can crash. The handler should work end to end with the new message model, including resend and the sticker set and sticker detail flows.

Right now the click listener pulls everything it needs from view tags. It reads the message under tag 134217728 with a nullable `as? Message` cast. For type 6 (resend) it reads the same tag again with a hard `as Message` cast. The comment there already says the view must carry a message under that tag, or the click throws. The sticker flows also hold the message explicitly: the `StickerSetRequest.FromMessage` and `StickerDetailRequest.FromMessage` data classes each have a `message: Message` field, and the sticker detail routine declares a local `message: Message`. Bind methods such as `bindState` in the sticker share view holders now take `Message2`. So whatever the views put in that tag is probably the new type. In that case the nullable cast quietly yields null and the hard cast throws.

The fix is to switch this file to `Message2` everywhere the old type appears: the import, both tag casts, the sticker request fields and the local in the sticker detail path. I'm not adding an adapter or converting between the two types. The rest of the code is moving wholesale, and keeping two parallel models in the click path would just push the mismatch somewhere else. The nullable cast keeps its current behaviour, and the resend cast stays non-null. The new type must really be what views store under that tag when they report type 6.

I still need to check that `MessageHelper.canResend` and the retry and dialog paths it leads to accept `Message2`, along with any sticker helpers that receive the request's message. Those probably change in the same sweep. A test should tag a view with a `Message2` and type 6 and confirm it reaches the resend check without throwing. It should also cover a sticker click that builds a `FromMessage` request carrying that message.